The image helpers and the code around them are cluttered with casts that do nothing. There are int-to-int casts on image widths, heights and label lengths, doubled byte[] casts, and Hashtable casts on values that a typed data model already returns as Hashtable. This noise makes the code harder to read and hides the casts that matter. Clean it up so that only meaningful casts remain, with no change in behavior.

In ImageTools, both frame-building paths size the new BufferedImage with expressions like (int)(originalImage.getWidth() + 2 * border). getWidth and getHeight already return int and border is an int, so the cast does nothing. The label-sizing code has the same issue: it wraps label.length() * 11, image.getWidth(), 18 and image.getHeight() in (int) before Math.max, and every one of them is already an int. Dropping these casts leaves the same int overload of Math.max and the same arithmetic. The 2-pixel border, the 11-pixels-per-character width and the 18-pixel minimum height all stay as they are. I won't touch the null-handling difference between the file and in-memory versions. This is cleanup only.

The same kind of cleanup applies in the callers. DataModel extends Hashtable<String,Hashtable>, so get(id) already returns a Hashtable. The casts in DataModel, Simulator, VisualizerFactory, NetworkConnectivityListener, BasicVisualizerMouseListener and WorldWindPanel can all go. So can the doubled (byte[])(byte[]) casts and the (int) on d.height/10. The existing null checks stay, and the places that dereference without checking still throw as they did before. A test should confirm that the framed image is 4 pixels larger in each dimension and that label sizing gives the same width and height as now.